The "默认首页" setting in 系统设置 currently has no effect: whatever the user picks, the main screen always opens on the first home tab (导航). It should open on the chosen tab, for example 自选, with that tab's button highlighted, so the setting actually does something.

Today MainTabActivity's setup binds the TabManager, attaches the stack helper and sets the tab-change listener. Then it always calls highlightTab with firstTabButton and never reads the stored choice. The settings page writes its pick into the "user_data" preferences under "key_third_choice", and nothing on the main side looks at it. To fix this, I read that preference with PrefsHelper and find its position in tabTags[1]. I select the tab by that tag, then highlight the button at the same index among the first, second and third tab buttons. An empty or unknown value gives indexOf -1, so I clamp it with Math.max(0, …) and fall back to the first tab rather than crashing.

The test should go through the real path. It opens 系统设置 from the home grid and picks the second entry in the 默认首页 dialog. It confirms that thirdChoiceText reads "自选". Then it starts MainTabActivity again and checks three things: the current tab tag is TAB_HOME_ZIXUAN, the current local activity is HomeUserStockActivity, and secondTabButton is selected.